AuthTracker lives in several places today: some files import it from `tracking`, others from `analytics`. The marketplace screen also pulls the `gone` view helper from the old `extensions` package. Every caller should use the one consolidated `app.analytics.events.AuthTracker` and the relocated `gone` helper. That way the stray packages can be removed.

This marketplace file imports `AuthTracker` from `tracking`. The login and registration screens import it from `analytics`. Its sibling trackers, such as `AddressTrackingLogger`, `HelpTracker` and `ScreenEventsDispatcher`, already sit in `app.analytics.events`. So the tracker is probably being consolidated into that package, and every import site must point there or the build fails once the old class goes away. The `gone` extension is likewise moving to `app.ui.util`. Its neighbours `hide` and `show` stay in `extensions` for now, so I only change the one import and leave those two alone.

I am not adding typealiases or keeping forwarding copies in the old packages. That would just keep the duplication alive. Updating the imports directly is cleaner. Before finishing I still need to search the project for remaining `tracking.AuthTracker`, `analytics.AuthTracker` and `extensions.gone` references. I also need to check that the consolidated `AuthTracker` has the same API the callers use. A compile plus the existing auth-tracking tests should confirm the same events still fire.